When entering water, the start-time picker lets the user choose any minute of the hour. Water is tracked in 15-minute blocks, so times such as 10:07 or 10:52 do not fall on the start of a block and do not line up with how the data is grouped. The picker should offer only 00, 15, 30 and 45 for the minutes, open on the block that contains the current time, and report the chosen real minute value back to the screen.

The platform TimePickerDialog gives a free 0–59 minute wheel and calls its listener with whatever minute is selected. The fragment probably already has a TIME_PICKER_INTERVAL constant and minutePicker/displayedValues fields that expect stepped minutes. I want a subclass that uses the Holo spinner theme, because only the spinner layout has the "minute" NumberPicker I can look up through the system resource id. The clock-face picker has no such wheel, so the lookup would return null.

Once the dialog is attached, I restrict the minute wheel to the indices 0 to 3 and set the displayed labels to the zero-padded multiples of the interval. The wheel then holds an index, not a minute. So I divide the minute by the interval in the constructor and in updateTime. On the positive button I multiply getMinute() by the interval before calling the listener. I pass null as the superclass listener so the platform never reports the raw index. That means I keep my own listener and call it myself in onClick, before calling super.onClick. A minute that does not fall on a block, such as 40, rounds down to its block, 30.

Callers that currently build a plain TimePickerDialog need to switch to this class. getHour() needs API 23, so the minSdk still needs a look. Tests should check that picking the third entry reports 30 and not 2, that an initial minute of 40 shows 30, and that cancelling never calls the listener.